In the points counter adapter, the recycled-view parameter of getView and getDropDownView is named snapshotView. That name is misleading: it is the view the list hands back for reuse, not a snapshot. Readers expect the standard Android adapter name, so the parameter should match the framework convention and be easier to understand.

Both getView and getDropDownView take a second parameter called snapshotView. If it is null they create a view: a new ImageView in getView, or an inflated dropdown_item LinearLayout in getDropDownView. Otherwise they cast and reuse it. It is unclear why it was called snapshotView. Its role is exactly Android's recycled convertView, and the odd name suggests some kind of captured image, which is confusing in an adapter that builds bitmaps. The fix is a pure rename to convertView in both signatures and every use inside them. The null checks, casts and everything after them stay as they are.

I am not going to touch the bitmap-per-call behaviour or the ListView-only radio state noted in the comments. Those are separate concerns. Parameter names are not part of the Java override signature, so no callers or other files need to change. The only check needed is that it still compiles. A test would only confirm that behaviour is unchanged for null and non-null recycled views.